In the offline download notification listener, the local variable that holds the finished byte count is named `remaining`. That name says the opposite of its value, and a comment has to explain it. Anyone reading the progress bar or "X of Y" megabyte text code could easily misread it as counting down. The variable should carry a name that says what it holds. Notification behaviour must stay exactly as it is.

Right now the listener reads `progress.finishedBytes` into a local called `remaining`. It passes that to `mBuilder.setProgress(total, remaining, false)` in the state 0, 1, 3 and 5 branches. In state 1 it also divides it by 1000*1000 for the downloading subtitle. The value really is bytes done, so the bar fills up as the download goes. Only the name is wrong. A comment beside it admits the mismatch, which shows the name is misleading enough that it needed a warning.

My fix is to rename the local to `finishedBytes`, matching the field it comes from. Then I trim the comment so it only says the bar fills as bytes arrive. I could keep the old name and make the comment stronger, but the comment is patching over a bad name, so renaming is the direct cure. I won't change what value is read, or flip it into a truly remaining count. That would change the bar and the text users see.

Every use of the local has to move with it: the four `setProgress` calls and the megabyte division. Nothing else changes. The truncating integer division, the decimal megabyte units, the state numbers and the content intents all stay as they are. Since the behaviour is unchanged, a test should just confirm that for a given `finishedBytes` and `totalDownloadSize`, the progress values and the "2 of 10" style subtitle come out the same as before.